The driver settings screen has no way to reach the remote config overrides. Its callback for that screen exists but goes nowhere, and there is no screen behind it. In debug builds, testers need an entry in the account group that opens the override screen, where they can toggle stored overrides and the HERE map flag. Release builds should not show this entry.

Today MainSettingsScreen lists the account links, feedback and sign out, then the appearance group. It takes an openRemoteConfigSettings callback, but nothing in the screen calls it. The navigation graph also passes empty lambdas for all three secondary callbacks. So the remote config screen can't be reached. Wiring up the navigation alone wouldn't be enough, because the settings list still needs an item that calls the callback. I'll put a SwitchPreference titled R.string.remote_config_title in the account group, after the sign-out and GPS log action, and make it call openRemoteConfigSettings on click.

This is a debug tool, so I'll show the item only when viewModel.appConfig.isDebug is true. Hiding it this way seems simpler than adding a separate debug-only settings group. I also have to update the KDoc so it no longer says the remote config screen is unbuilt.

Other pieces have to land with this. There needs to be a "remoteConfigSettings" route that pops back. RemoteConfigSettingsViewModel needs registering in Koin. MapSettingsScreen needs reworking so its back button is a plain lambda. BaseViewModel needs loosening so it accepts a PreferencesStore as well as a PreferenceSaver. A test should check that the item appears only when isDebug is true, and that clicking it fires the callback.